The local database layer under the app's start flow misreads some queries. A text value read into a character column yields its second letter, and one-letter text fails outright. A single backslash escape in a query stops later parameters and brackets from being recognised. Mapping a result with no output filter can fail on unmatched columns. Queries should substitute a column name given as a parameter, read a character column as its first letter, and these cases should be covered by a test.

StringToCharacter takes charAt(1) in both filter and parse, so "abc" becomes 'b' and a one-letter string throws. Its comment even calls this the second character. It should take charAt(0), so only an empty string throws. In the Database parser, a backslash sets backslash and clears is, and a later backslash just clears it again rather than restoring it. After something like \' the scanner stays disabled, and every later bracket or backtick parameter is ignored. I would rather skip exactly the one escaped character and then carry on as normal. formatValue decides between appending a value raw and quoting it by whether the buffer ends in a backtick. I think the column-name path should be recognised by the '[' that addColumnName opens with, but I still need to confirm how that interacts with the backtick parameter handling. In the field-matching loop, outFilter.set(null) runs even when no filter was passed, so it needs a null check.

Nearby, DatabasePool.get, getDatabase and ThreadPool.get race when first called from several threads, so I'll synchronise them. The pool's colse loop does nothing, so it should close each database's statement and connection. The test should open App.getData(), alias a literal through a `{column}` parameter set to "name", and read it back into StartActivity.Name. It should also read 'abc' into a TypeCharacter row and expect 'a', closing the database in a finally block.